On the ETF screen, pulling down to refresh does not reload the web content. The spinner stays up until the 4-second timeout closes it with a toast, and the page is unchanged. The pull should actually reload the page, and the header should close as soon as loading finishes, so users get fresh data without a bogus timeout.

Right now `onHeaderRefresh` only sets `refreshing` to true and posts `refreshTimeout` on `mHandler` with a 4000 ms delay. As its own comment says, the pull makes no new fetch. So every pull ends the same way: `refreshTimeout` closes the header with a toast, and `contentView` keeps showing stale content. Nothing ties page loading to the refresh state, because `bindListeners` only hooks up the header listener and the left button.

My fix is to call `contentView.reload()` in `onHeaderRefresh` and to give `contentView` a `WebViewClient` whose `onPageFinished` closes the header. When `refreshing` is set, it calls `refreshLayout.onHeaderRefreshComplete()`, clears the flag, and removes `refreshTimeout` from `mHandler`, so the timeout toast can't fire after a successful load. The 4000 ms timeout stays as the fallback when a page never finishes. The `refreshing` guard matters because `onPageFinished` also fires on the initial load and on in-page navigation, and those must not complete a refresh that was never started. One thing needs a look: this replaces the default client, so links will now load inside the WebView. I should also check that nothing else already sets a client on `contentView`. A test should show that a pull triggers a reload and that finishing the load completes the header with no toast afterwards.